The snippet's image overlay logic is inverted. It shows when shouldShowImageOverlay is false and hides when it is true or missing. It should show only when the flag is explicitly true. Rebinding a video snippet should also keep its existing video model instead of tearing it down.

Today the image path calls imageOverlay.setInvisibleIf with the test shouldShowImageOverlay != false. So a false value shows the overlay, and true or null hides it. That is backwards from what the flag's name says. Snippets that ask for the overlay never get it, and ones that opt out do. I flip the test to != true and fix the comment, so only an explicit true makes the overlay visible. Null keeps it hidden. A test should cover all three states: true visible, false hidden, null hidden.

In the video path, the code calls releaseVideo() before looking up the player view and running setupVideo. The image-path comment says releaseVideo also releases the video model, not just the listener. On a video-to-video rebind that is probably more than is needed. The step only has to drop the stale playback listener so setupVideo can attach a fresh one. So I set videoViewModel?.playbackListener = null there and leave the model alive. The image path still calls the full release.